The file browser still calls the UI toolkit through method names that no longer match the toolkit's current API, for refreshing the list screen, appending items, setting an item's icon and renaming a label. Bring it in line with the toolkit's naming, as the other screens now are, so the app builds and the browser lists and renames files correctly again.

Today FileBrowser drives its list screen with updateItems and appendItem, gives each ListItem its icon through setIcon, and renames an entry after locking or unlocking through label.setLabel. The rest of the UI layer is moving to a different vocabulary. PasswordMenu now appends with screen.append, and the new Launcher calls ListItem.setText and menu.append. PasswordScreen's commands now implement onAction and fill text with setText. The browser is left calling names that probably no longer exist, so it would stop compiling once the toolkit side settles.

The fix is a straight rename at each call site: refresh for updateItems, append for appendItem, setImage for setIcon, and setText for setLabel. The lock and unlock logic, the file I/O and the showMessage calls stay exactly as they are. I won't add compatibility wrappers under the old names, because the other screens have already moved and having two names would only invite drift. What still needs a check is that the list screen's refresh repaints the renamed label the same way updateItems did. A test should lock and then unlock a file and confirm that the visible entry text changes to the new name both times.